When the home view refreshes its pagers, it casts each of the four pagers to a hard-coded concrete class just to mark it for a UI update. If any pager's type changes, this fails at runtime instead of at compile time. The update flag should be set without these casts.

Today, when pagerList already exists, the refresh sets is_need_update_ui on four pagers. It casts firstPager to ModuleVideoPager, secondPager and thirdPager to WordHomePager, and fourthPager to SubjectArticlePager. It then passes pagerList and currentPager to SPViewUtil.updatePagers. These casts duplicate type knowledge that should sit in the field declarations. If someone reassigns a pager to a different class, the compiler stays silent and the cast throws ClassCastException the next time the view refreshes.

I will assign is_need_update_ui directly on firstPager through fourthPager. For that to compile, each field's declared type must expose the flag. I still need to check those declarations. If any field is typed as a generic base pager, I will change its declaration in this file to the concrete class it is created as, probably in initPagerList, rather than keep the cast here. A test should check that after a second refresh, all four pagers have the flag set to true before updatePagers runs.